On the site map, switching the pollutant while markers are still being drawn does nothing: the request is dropped with a log line, so the map keeps showing the old pollutant until the user switches again. Even when a redraw does happen, one batch can end up with values for different pollutants if the selection changes partway through. Separately, sites with real coordinates below -1, such as southern or western locations, are never drawn, while sites with missing or unparsable coordinates are not reliably skipped. A pollutant switch should always show the newly chosen pollutant right away, and every site with valid coordinates should appear.

Right now switchPollutant checks isDrawing and returns early if a batch is in progress, logging "正在绘制，打回重复求情". A switch made mid-draw is simply lost. The background loop in drawPoint calls drawMarkerView for each site, and getNemForpollutant reads mPollutant live. So if mPollutant changes during a loop, the later markers in that batch show the new pollutant's values while the earlier ones show the old. The coordinate filter is also wrong. stringToFloat falls back to -1 and the guard skips only values strictly below -1. That throws away legitimate coordinates like -33, and it lets an unparsable value through as exactly -1.

Rather than refusing the switch, I want a new batch to cancel the old one. I'll keep the batch's Disposable in a drawDisposable field, set in onSubscribe. At the start of drawPoint I'll remove it from compositeDisposable, which disposes it. In the same step I'll snapshot mPollutant into a drawPollutant field and clear the map. getNemForpollutant then switches on drawPollutant, so one batch reads one pollutant from start to finish. With that in place, switchPollutant can just call updateMarkers, which redraws siteLists.

A simple disposed check in the loop isn't enough. The old loop could pass the check, then lose the CPU while the new batch clears the map, and then add a stale marker to the fresh map. To prevent that, I'll take a lock on the presenter around the cancel, snapshot, and clear step. The loop will take the same lock around each marker and check emitter.isDisposed() inside it. Once drawPoint has disposed the old batch and cleared the map, the old loop cannot add anything: its next pass through the lock sees that it is disposed and returns. Holding the lock per marker rather than for the whole loop means a new batch waits for at most one marker before it can clear. Only drawPoint writes drawPollutant, under the lock. The loop reads it under the same lock, so it sees the value of its own batch.

For coordinates, I'll use Float.NaN as the fallback and skip a site only when either value is NaN. Every finite coordinate, negative or not, gets drawn, and missing or unparsable ones are skipped. The comment above the check needs to match this new behavior. One thing I still need to check is whether isDrawing is used anywhere else now that switchPollutant no longer looks at it.

Tests should cover a few cases. A pollutant switch fired during a slow draw should leave only markers for the new pollutant, and none from the cancelled batch should appear after the clear. Sites with negative latitude or longitude below -1 should be drawn. Sites with empty or garbage coordinates should be skipped, and one such site should not stop the rest of the loop.